The TemplateExample test reaches straight into Robolectric through shadowOf(activity).getNextStartedActivity() to find the activity a tap launched. Example code should read in the fixture's own vocabulary, the way post, next and click already do, and should not depend directly on Robolectric.

TemplateExample extends HostFixture and mostly speaks the fixture's language. It posts a CarouselFigureReqEvent, pulls the response with next(CarouselFigureResEvent.class), and taps a column with click. The final step breaks that pattern. It statically imports Robolectric's shadowOf and calls getNextStartedActivity on the shadow of activity. So the example carries a static import of Robolectric, and readers copying it learn a shadow API instead of the fixture's.

I'll call a fixture method, started(), which returns the next started Intent. Then the shadowOf import can go. Since started() must be called by name, it probably already sits on HostFixture or needs to be added there. I still need to check that it returns an Intent with the same "next started activity" meaning. The rest of the flow stays unchanged, including the println that reads the component class name and the "fragment" serializable extra. If nothing was started, the intent may be null and getComponent would throw, much as it could before. A test should pin down that tapping columns.get(0) yields a non-null Intent from started().